Several process-wide fields and methods have names that contradict what they hold. UserCache's "current game id" actually stores the channel id sent from Flutter as currChannelId, and SessionState and the plugin have similar mismatches. Rename them so the names match the data, without changing behaviour.

UserCache keeps a static currentGameId. It is set through setCurrentGameId, which assigns only when the argument is null or differs from the stored value. The only caller in the plugin passes the currChannelId argument from Flutter, so the field is really the current channel id and the name misleads anyone reading it. The same mismatch runs through SessionState. The value read from "myUserId" is stored in sessionId, "isMale" in fullscreen, "myNickName" in defaultAvatar and "myAvatarUrl" in lastPlayedKey. SoundEffectParser.initialized actually holds the quick-chat red-point flag.

I'll rename the field to currentChannelId and the setter to setCurrentChannelId, keeping the compare-and-assign logic and the null handling unchanged. The plugin's call site has to change with it. Any other readers of UserCache.currentGameId probably exist elsewhere and still need a check so everything compiles. This is a pure rename, so a test only needs to pin that passing a channel id stores it, including null.